When the configurator is given a schema file that does not parse, it should just not take the schema instead of failing. The constructor should survive without a display, and loading a broken schema through the menu should report the problem while keeping the previous schema's status shown.

Today the schema-loading code catches IOException and ParseException and writes the error into infoField. It then calls XmlUtil.removeComments on openedSchemaFile regardless of the outcome. On the constructor path no display exists yet, so infoField is probably still null. A broken schema would then fail at setText, or at removeComments on a null document. I'm moving those messages to System.err and guarding removeComments with a null check, so a failed parse leaves openedSchemaFile null. The print path also calls buildTreeFromSchemaFile, so it now has to check that result and stop with a message instead of carrying on with no schema.

The test writes a truncated "<xs:schema" file. It asserts that constructing with it leaves openedSchemaFile null. Then, when a display is available, it loads the file via "loaditem". It pins the "Poor formated schema file: broken.xsd" info text, the unchanged "Schema file loaded: dradadex3.0.xsd" status, and a null openedSchemaFile.